The live room screen has no test showing that picking a video signal actually plays it. A user in a football match room taps 视频直播, chooses the 高清直播 signal (an HLS .m3u8 stream) from the list, and expects the room's own player to appear with that source labelled. Nothing pins this flow down today, so a regression in how the signal list is shown or how a chosen signal reaches the in-room player could ship unnoticed. We want the flow covered end to end.

The existing LiveRoomActivityTest opens LiveRoomActivity with an Intent carrying matchId, type and mark, waits for text with waitForPart, and drives clicks such as sendText against a fake server. I want the same pattern for the video path. I use a football match, f7001, with mark false, and wait for 视频直播 to render. Tapping tv_status should then list the room's signals. The list comes up asynchronously, probably after a server fetch, so I poll ShadowDialog.getLatestDialog() until it is a support AlertDialog. Each pass idles the main looper for 100 ms and sleeps 50 ms, capped at 100 passes, which mirrors how waitForPart copes with background work.

I assert on the dialog's ListView adapter, not on rendered views. The first item must be 高清直播. I trigger it with performItemClick at position 0 and idle the looper so the click handler runs. I could assert on a started Intent for an external player, but the requirement is that the stream plays inside the room. So I check that playerRoot becomes VISIBLE and that the videoSource TextView reads 高清直播. I believe those IDs exist in the room layout, but I still need to confirm it. The stream being .m3u8 matters because the in-room player has to accept HLS, and the fake server's signal data probably has to give that URL for this match.

This needs new imports: the v7 AlertDialog, TextView and ShadowDialog. If the dialog never shows, the cast lets null through and the test fails at getListView, which I accept. Nothing outside this test class needs to change.